The review-creation binding class, along with several sibling binding classes, is typed against opaque, unclear names for its binding component, its inverse-binding listeners and its text helpers. Its click-handler import also points at a package that disagrees with the other bindings. This makes the class hard to read and easy to break, and it does not line up with the standard AndroidX data binding API the rest of the app expects. The review form's title, nickname, summary and comment fields should bind and write back to the review overview through the standard data binding types, and every binding should take its click-handler from one shared package.

Right now `ReviewCreateBinding` takes its binding component as `j.k.e?` in both constructors. Its three text watchers (`nicknameWatcher`, `summaryWatcher`, `commentWatcher`) are typed and instantiated as `j.k.g`. The watchers read the field text via `i.a.a.a.a_2.d(...)`. In `executeBindings`, an overloaded `i.a.a.a.a_2.a(...)` both installs the watchers and sets the text on `titleText`, `nicknameEdit`, `summaryEdit` and `commentEdit`. What these names mean is unclear. From how they are used, they line up with `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. The five-argument call with three nulls and a listener matches `setTextWatcher`, and the two-argument call with a string matches `setText`.

The fix is to name the AndroidX types directly. I import `androidx.databinding.DataBindingComponent` and use it for the `component` parameter in both constructors. The watchers become `androidx.databinding.InverseBindingListener`. Each opaque helper call is swapped for the matching `TextViewBindingAdapter` method. The ten uses of `i.a.a.a.a_2` could be aliased behind a single import, but writing the fully qualified adapter name keeps each call obviously tied to a real API. It also matches how the sibling bindings (`MessageBinding2`, `LoginEmailBinding`) are being converted, so one pattern covers all of them. The `ClickHandler` import moves from `app.generated.callback` to `app.ui.callback`. Other bindings import it from `app.binding.callback` or `app.generated.callback`, and they are all converging on `app.ui.callback`. I still need to check that `ClickHandler.Listener` really lives there now.

One thing needs a closer look. `InverseBindingListener`'s single method is `onChange()`, and the Java `MessageBinding2` renames its override to `onChange`. The Kotlin watchers here, like those in `LoginEmailBinding`, still declare `override fun a()`. Once the supertype is the real interface, an `a()` override will probably not compile, or will leave `onChange` unimplemented. So I need to check this and make the override name match the interface, or the fields will never write back to `overview`.

The behaviour inside the watchers should not change. Each reads the current text and, only when `overview` is non-null, assigns it to `nickname`, `summary` or `comment`. The dirty-flag gates also stay as they are. Under `0x10L`, the layout height is set, the back and submit click listeners are wired, and the three watchers are installed. A separate later block sets `contentScroll` visibility, loads the rating image, and pushes the overview's title, nickname, summary and comment into the views. A null overview means null strings reach `setText`, which the AndroidX adapter handles by clearing the text.

The base class `ReviewCreateBindingBase` receives `component` in its constructor. If its parameter is still declared with the old opaque type, it has to be switched to `DataBindingComponent` too. The same goes for whatever inflates this binding and passes a component in. The secondary constructor calls `ViewDataBinding.mapBindings(component, root, 16, ...)`, so that signature must accept the new type. Any remaining file that still imports the old callback package or the old `databinding.core`/`databinding.adapters` names, as `ForgotPasswordBinding` did, needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the review form with a populated overview. It should assert that the title, nickname, summary and comment text views show the overview's values. It should then type into each edit field and assert that the matching property on `overview` updates. It should also confirm that with a null overview, typing does not crash. Finally, it should confirm that the back and submit buttons still route through the click-handler callbacks.